Some composables in `ComposableSingletons` spell out `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` in full, while neighbours like `editLabel` use the short imported names. The inconsistency makes the file harder to read and review. The code should use the short names everywhere, with no change in behaviour.

`addPhotoTile` builds its `Box` with the fully qualified `androidx.compose.ui.Modifier.size(82.dp)` and `androidx.compose.ui.Alignment.Center`, and `bottomSpacer` does the same for its `Spacer` height. `Modifier` is already imported and `editLabel` uses it bare, so the long form adds nothing. `Alignment` is not imported yet, which is probably why it was written in full.

I'll add an import for `androidx.compose.ui.Alignment` and switch both spots to the short names. I prefer this to keeping qualified names for clarity, because the rest of the file already depends on imports and nothing in the file suggests a name clash with another `Modifier` or `Alignment`. That is still worth a quick check against the other imports before I change it. Sizes, alignment, spacing and text stay the same, so nothing else has to change and rendering should be identical. A test adds little beyond confirming that the file compiles and that any existing UI tests still show the tile centered at 82.dp and the spacer at 20.dp.